The main screen's search and the one-time clearing of the messages database no longer fit the rest of the database code. The query actions they use now run against Room's SQLite connection and statement types, but this file still hands them to an app-local blocking helper. It also reads each activity's stability value under the name STABILITY, which does not match the field the activity classes use. The file should build again and behave as before. Search should return messages whose body contains the typed text and conversations whose title contains it. The clear should run before the "was_db_cleared_4" preference is set.

Right now case 13 runs a DatabaseAction through AndroidUtils.runBlockingQuery on the messages database with the arguments false and true. Only after that call returns does it put "was_db_cleared_4" into the preferences. Case 21 wraps the search text in % on both sides and runs two blocking queries with true and false: a DispatchLambda of kind 21 over the messages table and a conversations query. If the text has changed since (lastSearchedText no longer equals it), it throws the results away. Several other cases read a static stability value into an unused local `stability`.

The query bodies have moved to androidx.sqlite. DispatchLambda's kind 21 now casts its argument to SQLiteConnection and prepares an SQLiteStatement. The conversations search prepares "SELECT * FROM conversations WHERE title LIKE ?" on a connection. Column lookup goes through Room's getColumnIndexOrThrow. Something has to acquire a connection from the RoomDatabase and pass it to these blocks. Room's DBUtil.performBlocking does that, and its boolean arguments are read-only and in-transaction. I'll call it directly instead of keeping or reworking the app-local wrapper. A second layer over Room's own entry point would only duplicate connection and transaction handling. I'll keep the same flag values: the searches stay read-only and outside a transaction, and the clear stays writable inside one. Whether runBlockingQuery has other callers, and whether it can go, still needs a look.

The stability reads become $stable on AboutActivity, AppLockActivity, MainActivity, ManageBlockedKeywordsActivity and ManageBlockedNumbersActivity. Case 26 reads ManageBlockedNumbersActivity even though its arguments are a MutableState and a Launcher. I'll rename that read too and not rethink it here. I could drop these unused locals altogether, but that is unrelated cleanup. Renaming keeps this change to what is needed to compile. I still need to confirm each of these classes really exposes $stable.

A few things must keep working. The preference flag must still be written only after the blocking clear returns, so a throwing clear leaves it unset and the clear is tried again next time. A stale search must still return UnitValue.INSTANCE without touching the UI. The pattern is bound as-is to LIKE, so a % or _ typed by the user still acts as a wildcard. That behaviour is unchanged, not something I'm fixing. A column missing from the result now throws from getColumnIndexOrThrow instead of quietly yielding a bad index.

Other code has to move with this. MessageBatch needs its Gson-backed converters so kind 21 can parse the attachment column with the stored type, and a participants reader for contacts. CursorUtils needs the column-index helper. The conversations query needs a class that takes the pattern. I also need to check that DatabaseAction, the block used in case 13, now accepts an SQLiteConnection. Otherwise performBlocking will hand it an object it cannot cast.

A test should seed a few messages and conversations. It should search for a fragment that appears mid-body and mid-title, and check that both lists contain exactly the matching rows. Changing lastSearchedText before the queries finish should leave the results unused. For the clear, a run should empty the table and set "was_db_cleared_4", and a forced failure should leave the preference false. A quick check that the attachment JSON round-trips through the converter's type would cover the Gson change.